On the mobile registration screen, the country flag is shown when the country code is detected, but the selected flag isn't kept for later use. Also, if the server response can't be parsed, the user sees nothing and is left with no feedback. Both should be fixed.

When the country code is resolved, the code builds a drawable name from "flag_" plus the lowercased Str_countyCode and sets it on myFlagIMG via getResId. It never updates myFlagStr, though, so any later code that reads myFlagStr probably gets a stale or empty value while the image shows the right flag. I'll store the resource id as a string in myFlagStr at the same moment, which matches how the field seems to be typed. I keep the existing getResId lookup rather than adding another mapping, and I should still check what myFlagStr holds when getResId finds no drawable.

In the response handler, a JSONException is only printed, so the user gets no message and the spinner just disappears. I'll call the existing Alert helper with R.string.action_error inside the catch block, using it for both the title and the message because no other string is on hand. spinkitview is still hidden afterwards. A test should check that myFlagStr equals the flag's resource id, and that a malformed response shows the alert and hides the spinner.